The reward-banner dialog test presses its Close and Visit buttons by calling the button's click handler directly. That skips what a real finger goes through. If another view sits on top of a button, or the button can't take touches, the test still passes. The test should press the buttons the way a user does, at the spot where they appear on screen, so a button that doesn't work for real makes it fail.

In rewardBannerOpensItsDialog, the test opens the dialog and checks that the text views are shown and not blank. Then it calls performClick on the view found by ids[0] and asserts right away that the dialog isn't showing. When ids[0] is ViewIds.closeButton, it opens the dialog again and calls performClick on ids[1]. It then expects the dialog gone and MyKarmaActivity current. performClick runs the listener no matter what is drawn over the button, so an overlapping view or a button that drops touches goes unnoticed. I'll add a small private extension on android.app.Dialog that takes a view id. It reads the view's position with getLocationInWindow and sends ACTION_DOWN then ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent. Because the touch enters at the decor view, normal hit-testing decides who gets it: whatever view is on top at that point. I won't call dispatchTouchEvent on the button itself, since that would skip the same overlap check.

A real touch only becomes a click once the UP event is handled, and the dismiss may be posted rather than run on the spot. So I'll change both assertions to wait with d.waitFor instead of checking isShowing straight away. For the Visit case, the not-showing check and the MyKarmaActivity check go into one wait. The test should prove that a touch at the button's visible centre closes the dialog, and that the second touch opens My Karma.